The all-products screen no longer builds against the current ads loader. The loader now lives in a different package and keeps its static list of loaded entries under a different name, so this activity points at a class and a field that no longer exist. The screen also extends a base class with an unclear name rather than the standard AppCompat activity. I want the screen to compile and behave as before: it shows the two-column grid of store links, ignores taps until the entries are loaded, and then opens the tapped app's Play Store page.

Right now AllProductsActivity imports AdsLoadTask from app.net and uses its static adList in two places. The item click listener does nothing unless the list is non-null and non-empty, then takes the entry at the clicked position and builds a Play Store URL from its "link" value. At the end of setup, the activity sets adList to a new empty ArrayList and starts the task with the grid, the loading layout, true and a null adapter. The activity extends j_2, a name that is unclear; every use here (startActivity, the lifecycle setup) is ordinary activity behaviour, so AppCompatActivity is the right base.

The loader the activity should use sits in app.ads.loader, and its static list is called ads; its own loop already reads ads.size() and ads.get(i). Its constructor's last parameter is now a FrameAdapter, and since I pass null that needs no change here. The fix is to switch the import, rename both uses of the field, and change the base class. I could keep a second copy of the loader in the old package, but a duplicate would drift. The comments that mention adList should also say ads, so they still match the code.

The behaviour I need to keep is the ordering. The list is reset to empty before the task starts, so a tap during loading finds an empty list and does nothing. Clicks also still index the list by grid position, so grid order has to match list order. A test should build the screen, tap before loading ends and expect no intent, then tap after entries arrive and expect a view intent whose Play URL carries that entry's link. Other screens that use adList or the old package probably need the same update, and I still need to look for them.